The camera fragment and the shared CameraUtils.bindCamera helper have naming and style inconsistencies that make the code harder to read. The helper takes a FragmentActivity in a parameter called "fragment". Its height parameter is "applyHeightPixel" while the width one is "applyWidthPixels". The fragment converts preview dimensions to float and back to int for no reason, and spells out android.view.View in full. Spacing and redundant parentheses are inconsistent. I want the names to match what they hold and the formatting cleaned up. Behaviour must not change, because callers depend on it.

Today the imageCapture lazy block in RecognitionCameraFragment reads the preview's measuredWidth and measuredHeight and multiplies each by 1.0f. It then calls toInt() on them both for calcAspectRatio and for the Size passed to setMaxResolution. The round trip through Float adds nothing, because these are Int pixel counts and the conversion returns the same value. Keeping them as Int removes the noise. calcAspectRatio already takes Ints, and it divides as Double with toDouble(), so a zero side still does not throw.

The larger point is naming in CameraUtils.bindCamera. The first parameter is typed FragmentActivity but named "fragment". That misleads anyone reading the permission request, the ProcessCameraProvider.getInstance call, getMainExecutor or getSystemService into thinking a Fragment is involved. I rename it to "activity" there and in bindUseCases. "applyHeightPixel" sits beside "applyWidthPixels" and is the odd one out, so it becomes "applyHeightPixels", both in bindCamera and in bindUseCases, including the null check and the Size built from it. The fragment passes this argument by name, so the call site in the fragment must change in step, or it stops compiling. I also need to search the project for other callers that pass applyHeightPixel by name, and update them too. Callers that pass the activity positionally are unaffected by that rename. I considered keeping the old name with a deprecated overload, but that doubles the signature of a helper with many defaulted parameters, and a straight rename is simpler to review.

The rest is cosmetic. The fragment's takePhoto and toggleTorch take android.view.View written out in full. I switch them to plain View and make sure the import is present. They are probably bound from layout XML by name, so the signature type must stay View, and it does. I add the missing space in calcAspectRatio's parameter list and remove the stray space before a comma in the storage permission request. I also drop the parentheses around the if-expression for maxSelectCount in openGallery, keeping the same values, 1 for MODE_NORMAL and 9 otherwise.

For edge cases, the lazy imageCapture is still built on first access after layout, when the measured sizes are non-zero. bindUseCases still only configures capture when capture and both dimensions are non-null. Rotation is still read once at bind time, and none of that changes. The renamed activity is still the one whose main executor runs the binding, so thread behaviour is unchanged.

A test should pin down that bindCamera called with applyWidthPixels and applyHeightPixels produces the same capture resolution as before. It should also check that calcAspectRatio gives the same answer for portrait and landscape pairs of the same preview size, and that a zero dimension does not throw. Beyond that, a clean compile of every bindCamera caller is the main check.